When a player logs in, their owned and starred models and nearby model data should reach the client only if it runs this mod's exact version, and the accepted version should be recorded on the connection. This matters because clients on other versions should not be sent data in a format they may not read.

Today the login handshake runs on a separate path. The server-side VersionPacket handler checks the client with NetworkHandler.checkVersion. It then uses PlayerModelSync to prepare and push nearby models, and sends SyncOwnedModelsPacket and SyncStarredModelsPacket through NetworkHandler. Every other model message already goes over ModelSyncTracker's CHANNEL. I want the handshake on that one channel too. So ModelSyncTracker gets a checkVersion that compares against its VERSION and records the accepted version in connection.channelVersions() under the channel name. The server starts the handshake with a request message, and the client answers with its VersionPacket. The owned and starred names go out as NameSetPacket and StarModelsPacket, and the refresh and nearby sync go through ModelSyncManager2.

The new messages need ids on the channel that do not collide with the existing ones. The handler must still mark the packet handled when the version is rejected or there is no sender. A test should pin three things. An older version such as 2.5.0 is refused. The current version, 2.6.0, is accepted. After acceptance, channelVersions holds 2.6.0 under MOD_ID + ":network", which ties the recorded key to the channel name.